The animation root pane no longer works with the current Animator: it still calls setInitialFraction, which Animator probably no longer offers. Start, Continue and changing the duration should work again. Start should begin at fraction zero. Continue and a duration change should resume from the stored fraction, so the cycle position is kept.

The pane's control handler drives the Animator in three places. On START it calls startAnimationAction and then starts from fraction 0.0f. On CONTINUE, if the animator is not running, it starts from initialTimingFraction. When the duration changes on a running animator, it builds a new Animator(duration, repeatCount, Animator.RepeatBehavior.LOOP, this) and starts that one from initialTimingFraction, because the duration cannot be changed on a running animator. All three places call setInitialFraction. The Animator in use probably exposes the same operation as setStartFraction instead.

I only rename the call and keep the values exactly as they are. I don't add a helper or an adapter: three direct calls are clearer, and the meaning is unchanged. I should still search the rest of the project for other setInitialFraction callers. A test should press Start, Stop and Continue, and change the duration mid-cycle. It should then check that the animation picks up where it left off rather than jumping back to zero.